The verification UI test `failingVerifierIsReported` in VerificationTest should be dropped. It forces a failing verifier run by writing user compile-time and run-time parameter preferences, with -DSAFETY and -m0. That scenario is not worth keeping in the suite. The test class should still reset every preference it changes after each test.

Right now `failingVerifierIsReported` opens the model, sets `stringUserParams` to 1, sets `stringCompileTime` to "-DSAFETY" and `stringRunTime` to "-m0", then confirms Preferences and runs Verification. It expects the console to show "Run-Time Error - Process ExitValue: 1". The test works only if the verifier really exits with 1 under those flags. That probably depends on Spin's behaviour with a zero search depth and is fragile. I am removing the test instead of rewriting it around other flags, because the remaining test still covers the compile-time error path.

Once the test is gone, nothing in this class writes `stringUserParams`, `stringCompileTime` or `stringRunTime`. So I am taking those three keys out of the `restoreSettings` loop, which then resets only keys the remaining tests use. The other keys in that loop stay as they are, including `stringExtraCompileTime`. I still need to check that no other test in the class sets those three keys, or their preferences would leak into later tests.